The game web screen no longer builds against the current Android SDK and the published FileDownloader library. Its WebView setup still turns on the application cache, which WebView dropped in API 33. Its game-package download uses method and callback names that the library's public API does not have. The screen must compile again and behave as before: download the game zip into the game directory, report progress while it downloads, unpack it on completion, and clear the updating state on both success and failure. Without this, players cannot install or update games.

Today the WebView setup points both `setDatabasePath` and `setAppCachePath` at a `webcache` directory under the app's files dir and calls `setAppCacheEnabled(true)`. The download routine builds a task with `FileDownloader.a().a(url).a(zipFile).a(listener)` and starts it with `.h()`. The anonymous `FileDownloadListener` overrides callbacks named `a`, `b`, `c` and `d` in several overloads. These names are unclear and do not match the library's documented API, so the file cannot compile against it. It probably builds only against some nonstandard form of the library, and other call sites probably rely on the same short names.

For the WebView, the application-cache setters no longer exist in the API 33 SDK. A `Build.VERSION` guard would not help, because the calls fail at compile time, not at run time. Reflection would only keep a feature that the platform no longer provides. I will drop both calls and leave a short comment giving the reason. `setDatabasePath` stays as it is.

For the listener, I have to map each override to the real callback by signature and by what its body does, not by its letter. Of the two single-task callbacks, `c(task)` resets `updating` when `isUpdate` is set and continues past it, so it is `completed`; the empty `b(task)` is `blockComplete`. Of the `(task, int, int)` overloads, `b` computes a rounded percentage, so it is `progress`; the empty `a` is `pending` and the empty `c` is `paused`. `a(task, Throwable)` also resets `updating`, so it is `error`. The five-argument one with the etag is `connected`, the four-argument one with `retryingTimes` is `retry`, and `d(task)` is `warn`. The builder chain becomes `getImpl().create(url).setPath(zipFile).setListener(...)`, and the call that starts the task becomes `start()`. If I swap completed and blockComplete, the code still compiles but unzips the package at the wrong moment, so that pair needs the most care. The bodies of the callbacks stay as they are.

Other code has to change with this. The SDK initialisation has to use `FileDownloader.setupOnApplicationOnCreate` with a `FileDownloadUrlConnection.Creator`, keeping the 20000 values for the connect and read timeouts, and end with `commit()`. The API callers that use `.e(...)` move to `subscribe`, and the OkHttp usage elsewhere moves to `url`/`addHeader`/`build`/`newCall().execute()`/`header`/`body()`. A test should run a real download and check four things: progress is reported, completion unzips into the game directory, an error clears `updating`, and a WebView on API 33 loads the game.